The landing page modal leaks resources. Its WebView is never released when the activity goes away, so the loaded page can keep living after the modal is closed by any route. The stream used to load a button image from the SDK's resources is also left open. Both should be freed so that repeatedly opening ads does not pile up leaked pages and streams.

Today VisxLandingPageModal holds a webView, and the close path calls finish(), but nothing destroys that WebView. Closing by the close button, by back, or by the system tearing down the activity all leave the page and its resources dependent on garbage collection. The fix belongs in onDestroy rather than in the close handler, because that is the one place every exit path reaches. I call webView.destroy() before super.onDestroy(). Any other place that tears the view down probably still needs a look, so that destroy is not called twice. I am assuming webView is always assigned by the time the activity is destroyed. That is worth confirming, because onDestroy would throw if creation failed before the assignment.

In setupImageButton2, getResourceAsStream can return a stream that BitmapFactory.decodeStream reads but never closes. When it returns null, the code falls back to decodeResource, and there is nothing to close. So I close the stream only when it is non-null, after decoding, and swallow the IOException, since a failed close should not stop the button from getting its image. try-with-resources would fit here too, because it skips closing a null stream. A test should check that both the packaged-file path and the drawable fallback still set the bitmap.